Parsing a history response crashes with a NullPointerException when the "history" key is missing, or when the first history entry has no "events" array. Such responses should parse cleanly and give an empty event list rather than breaking the whole section.

Right now jArrHistory comes back null when the JSON has no "history" key, and calling length() on it throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The same problem happens further down. If the first history entry lacks "events", optJSONArray returns null and replaces the empty JSONArray that jArrEvents started as, so the for loop's length() call throws too.

I'll guard both places in line. The history check becomes a null test combined with the length test. The loop condition also tests jArrEvents for null, so a missing array just means no iterations. I'm not switching to a getter that throws JSONException, because then the catch would decide the outcome, and it isn't clear what that catch does. The cases a test should pin down are a missing "history" key, an empty history array, and a first entry without "events". Each should leave dataList without any added events and throw nothing. Entries after the first still aren't read, and that stays as it is.